From home, picking a chart and tapping "流月 运势 · 每月详批" does not reliably open that chart's monthly page. The month view should open for each saved chart and show its header naming the current 大运, this 流年 and the 流月.

The scaffold content lambda in ShareContentScreens builds a LiuPanContent. It passes pagerState through a hard cast to app.pager.ChartPager. If the pager state object reaching this screen is some other implementation, that cast probably throws when the lambda is built. The month page then never renders, which fits the route failing. The cast also adds nothing if LiuPanContent's parameter is already declared with the broader pager type, so I still need to confirm that signature.

I'd rather drop the cast and pass pagerState straight through than make every caller produce a ChartPager, which would spread the narrow type to other screens. None of the other arguments change. The route test should start from home, save a few charts, open each one's 流月 entry, and assert the header shows that chart's current 大运 along with this year's 流年 and month's 流月.